The text-weight helpers in ComposeDrawUtils are named as if they hand out a "default" and a "secondary" instance of something, but they only return two fixed font weights. Every screen that styles a title, a prompt, a caption or an error with them reads vaguely, and nothing in the name says how heavy the text will look. Reviewers have to open the helper to know. I want the helpers named after the weight they give, and every caller on the family-add screen, the studio screens and elsewhere using the new names. The rendered text must look exactly as it does today.

ComposeDrawUtils has two static weight methods. getDefaultInstance returns c1.k_2.V and getSecondaryInstance returns c1.k_2.W. Both are typed as c1.k_2, the same type the screens use for weight locals such as normalWeight = c1.k_2.S. So they are font weights passed into the weight slot of i0.Z0_2.b. In FamilyMemberAddScreen the heavier one styles the user's own name, the "Is this the family member you want to add?" question and the "added to your Family Circle!" confirmation. The lighter one styles the "Their Relationship / Role:" label and the error line. Going by which texts get which, V is probably the semi-bold weight and W the bold one.

The problem is only the names. "Default" and "secondary" say nothing about weight, and "default" even suggests a normal weight, which V is not, since S is used for that. I rename them semiBold and bold and keep the bodies the same, so each call site says what it does.

The code offers two other options. I could inline c1.k_2.V and c1.k_2.W at each call site, as normalWeight already does with c1.k_2.S. But those one-letter constants are just as unclear as the old names, and the helpers give one place to change a weight later. I could also add new names and keep the old ones as aliases. That leaves two names for the same value, and callers would drift between them. A plain rename is cleaner.

Nothing about behaviour should change. Each call keeps the same argument position, and the integers passed after composer (200064, 200070, 131026) stay untouched. Those integers encode which parameters were supplied, not their values, so swapping one method call for another that returns the same value cannot disturb them. Cases where a weight goes into a local first, such as resetWeight, captionWeight and solvedWeight in StudioScreensKt, only change the right-hand side. A call also has to keep its tier: a getSecondaryInstance call must become bold, never semiBold, or the text changes weight without anyone noticing.

Other files need the same update. StudioScreensKt has several uses, including the co-drawing banner, the secret word label, the eraser glyph and the solved message. There are probably more callers in other screens. Because the old names go away, any caller I miss fails to compile rather than silently changing. Still, I should search the whole project for both old names before finishing, including any reflective or string-based reference, which the compiler would not catch.

For tests, a small unit check should pin semiBold to c1.k_2.V and bold to c1.k_2.W, so a future edit cannot swap them. If there are screenshot or UI tests for the family-add flow or the studio banners, they should pass unchanged. Text such as the user's name and the error line should render at the same weight as before.